The attack code in Partida has some leftovers. Every call to tableroOpuesto.impacta(...) is wrapped in an extra .toString(), even though the result is only stored in a String. In ataqueartilleria a local Map is created and never used, and that is the only reason java.util.Map is imported. This noise makes the normal attack and the artillery attack harder to read. It may also give spurious warnings. Please tidy both methods so they read cleanly. The text they build, and how the game behaves, must not change.

Both attack methods in Partida do the same thing. They ask the current player's owner for a target through realizaTurno and fire it at the opposing board with impacta. Then they build a report in a StringBuffer: "Jugada-> fila:", the row, " columna:", the column, and the result. The artillery variant also hits the orthogonal neighbours of the chosen cell, each guarded by its own bounds check. Each of those neighbour shots runs impacta again on the same ataqueNuevo array. The array is changed in place before each call. The pattern (tableroOpuesto.impacta(x)).toString() appears five times in ataqueartilleria and once in the regular attack.

I'm working on the basis that impacta already returns a String. If it does, the .toString() calls do nothing, and dropping them and assigning the result directly to salida or salida2 is a plain cleanup. This is the one assumption everything rests on, so I'll check the declared return type of impacta in Tablero before I touch anything. If it returned some other type, direct assignment would not compile, and the conversion would have to stay. There is one behavioural point. If impacta could ever return null, the old .toString() would throw a NullPointerException at the call. Without it, null flows into the StringBuffer as the text "null". I should look at whether impacta can return null. Even if it can, that case is a defect in impacta, not something to guard here.

The Map<String, Object> salidaHash at the top of ataqueartilleria is built and never read or returned, so I delete it. That leaves java.util.Map unused, so its import goes too. HashMap is still imported, and I'll leave that import for now. Whether anything else in the class still uses it is worth a quick look, but I won't remove it on a guess.

Nothing else should need to change. The return types, the order of the StringBuffer appends, the neighbour bounds checks and move recording in the normal attack all stay as they are. The artillery shots remain unrecorded as moves, as the method's comment says. A test should fix the exact string each method returns for a known board. For artillery, the useful cases are a centre cell and a corner cell such as (0,0), which per the comment hits only (1,0) and (0,1). That way any accidental change to the report format or to which neighbours get hit would show up. The existing tests, if there are any, should pass unchanged.